The share-app dialog crashes when the stored iOS link has no query string. It should still open and pull the same app id from such a link, so sharing works whether or not the configured iOS URL ends in "?…".

Right now the dialog takes the stored "iosUrl" and, if it is non-empty, cuts it from the first "1" up to indexOf("?"). A link like one ending in "/id1234567" has no "?", so the end index is -1 and substring throws. A link with no "1" fails the same way. Only an empty value is handled. I want one expression that covers every case: I append a "?" to the stored value. Then a "?" always exists, and a link without a query still ends the id at the end of the string. I extract the id only when a "1" exists and comes before that first "?". Otherwise, including the empty case, I fall back to "". I keep the first-"1" rule so links that have a query give the same result as before.

For the test, I keep the existing check with the default config. Then I write an iOS link without a query into the "getConfig" preferences, open the dialog again, and assert that the QR code still decodes to the same link with b=1234567. Reading the QR text moves into a small helper so both checks can use it.